The local dynamic data source reaches all of its persisted data through the database's `commentRepository` accessor. That includes dynamic lists, drafts, personal feeds, dynamic detail, replies, likes, comments and cache clearing. The name no longer matches the job, because the repository covers the whole dynamic feature and not only comments. Other services have the same problem, with names like `listenRepository`, `searchRepository` and `platformRepository` serving user, user-centre and karaoke-room calls. This makes the code hard to follow and easy to misuse. Each call site should reach its data through a repository named for its actual domain, with no change in behaviour.

Today `LocalDynamicDataSource` sends every persistence call through `database.commentRepository`. Those calls are `getDynamicList`, `addComment` (for saving drafts), `getPersonalDynamics`, `getDynamicDetail`, `getReplyList`, `removeAction`, `publishDynamic`, `getDynamicLikes`, `getDynamicComments`, `reportContent`, `setActionStatus`, `getCommentDetail`, `removeComment`, `setDynamicStatus`, `checkContent` and `publishDynamicText`. Most of these are about dynamics, not comments. A reader looking for where the feed is loaded would not guess "commentRepository". The accessor name is the problem, so I am giving it a name that matches its domain: `dynamicRepository`.

This is part of a wider renaming of the repository accessors on the database object. `MainRepositoryImpl` moves from `listenRepository` to `userRepository`. `LiveRoomBusiness` and `KaraokeSeatController` move from `platformRepository` to `karaokeLiveRepository`. `UserRepositoryImpl` moves from `searchRepository` to `userCenterRepository`. The accessor definitions themselves have to be renamed too, and so do every other caller. A leftover reference to an old name will fail to compile, which is the check I want.

I am deliberately renaming only the accessors, not the methods on the repository. Many method names are also misleading. `updateUserInfo` calls `publishDynamic(nickname, birthday)`. `saveComment` calls `reportContent`. `removeLike` calls `setActionStatus`. `updateLikeStatus` calls `removeComment`. `clearDynamicCache` and `clearUserCache` call `checkContent` and `publishDynamicText`. Fixing those names would touch the repository interfaces and implementations and widen the change a lot, so they stay as they are for now. Splitting the repository into separate comment and dynamic repositories would also be a behavioural refactor and not a rename, so I am not doing that either. After this change, only the accessor name differs at each call site.

The surrounding logic stays exactly as it is. That covers the merging with `DBContext.getLiveDynamicRepository()` in `getDynamicList` and `getCommentList`, where the first item with a matching id is dropped for each locally stored record. It also covers the mapping of entities into models. The only thing to watch is the callers that use getters, whether in Java or in Kotlin. They use getters like `getSearchRepository()`, so in Kotlin the property rename has to produce the matching getter name, e.g. `getUserCenterRepository()` and `getKaraokeLiveRepository()`. Any reflection- or string-based lookup of these names, if one exists, probably needs a search too.

I will also grep the rest of the project for `commentRepository`, `listenRepository`, `searchRepository` and `platformRepository`. Unshown callers need the same update, and if some other code legitimately uses one of those names for a different repository, I must not rewrite it by mistake.

For tests, what matters is that each data-source method still delegates to the same underlying repository method with the same arguments. A test with a mocked database should check, for example, that `getDynamicList(uid, page, refreshTime)` calls `getDynamicList(page, refreshTime)` on the dynamic repository. It should also check that `saveDraft` still calls `addComment(id, content)`. Beyond that, a clean compile across all modules is the main evidence the rename is complete.